The texture handle a mesh draws with sits in a field called `count`, and the optional second texture sits in `selectedIndex`. Neither name says what it holds, so readers keep tripping over it. The fields should be named for what they are, texture ids, everywhere they are used.

Right now `Model` has `public int count = 0` and `public int selectedIndex = -1`. `ShaderProgram.bindTextures` binds `count` to unit 0. It binds `selectedIndex` to unit 1 when that is not -1. Every loader and helper writes a GL texture handle into these fields: TextureTint's circle and quad builders, Shapes.createQuad, BitmapFont, UnitLoader, MapLoader and the cursor code. Comments have to keep saying "count carries the texture id". I'll rename them to `textureId` and `texture2Id`, types and defaults unchanged, and drop the comments that only existed to explain the old names. In TextureTint that means the class doc and the two assignments.

The rename has to reach every reader and writer, including Model's copy path, the ParamNode renderer assignment and ModelFilesTest's asserts. Anything else referring to the old names still needs a search. The -1 sentinel for "no second texture" must keep its meaning. The existing test should confirm that `assignTexture` still sets `textureId` to the expected id, 7.